The voice-recording and upload code in the private publish activity is hard to follow because of confusing names. The field `voidce` looks like a typo. `handler` and `handlers` differ by one letter but do unrelated jobs: one closes the screen after publishing, the other starts the upload. `getFileQNTk` and `mVideoQNDominUrl` are cryptic, and the latter says "video" although it holds the domain for voice uploads. `userWrap` holds an upload-token response, not a user. Please give these clear, accurate names without changing any behaviour, so the recording-and-publish flow can be maintained safely.

The recording flow works like this. `createVoice` clears the old path and duration. When a recording finishes, it builds `mVoiceFile`, stores the size string in `mVoiceExtStr` and sets the `voidce` flag to true. It then reads the elapsed time from shared preferences. For an accepted duration, the comment gives 5000 to 61000 ms inclusive, and it posts message 789 to `handlers`. That handler calls `getFileQNTk` with the size, the fixed extension "mp4" and the file. That method fetches a token. On success it stores the returned URL in `mVideoQNDominUrl` and calls `voiceUpToQN`. The upload callback sets `voice` to that domain plus the returned key and resets `voidce` to false. A separate `handler` is posted from a short-delay thread after publishing, and it finishes the activity.

None of this is broken. The problem is the names. `handler` and `handlers` differ by one character but have nothing to do with each other, which invites calling the wrong one. `voidce` reads like a typo of "voice", and it hides what the flag means. As far as I can tell, it marks a recording that exists but has not yet finished uploading. `mVideoQNDominUrl` misspells "domain" and says "video" in a voice-only path. `getFileQNTk` abbreviates "token". `userWrap` is probably copied from a user-info call, but here it wraps a token response.

I'll rename only, with no restructuring. I could merge the two handlers into one that switches on `msg.what`, or change the upload handler's message handling. Both would change behaviour and widen what has to be reviewed. The finishing handler ignores the message contents, and the upload handler never reads `msg.what` or the elapsed value in `obj`. Merging them would mean adding dispatch logic that does not exist today. The no-argument `Handler` constructor is also worth revisiting at some point, but that is a separate change. So the names become `publishedHandler`, `uploadHandler`, `voicePending`, `getUploadToken`, `mVoiceQNDomainUrl` and `tokenWrap`, and every use site inside this class gets updated to match.

Most of these are private or local: `voidce`, `mVideoQNDominUrl`, `getFileQNTk` and `userWrap`. The two handler fields, though, have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `handler` or `handlers` before renaming them. A reflective or string-based lookup would also break silently, so I'll search for the old names as text too. I also want to confirm whether `voidce` is read anywhere in this class outside the places I'm touching. If it is, that read must be renamed as well.

Some things must stay exactly as they are. The 500 ms sleep before finishing stays. The 789 message code and the elapsed payload stay, and so does the hard-coded "mp4" extension. The upload name still uses the uid, the current millis and whole seconds joined by underscores. The loading dialog still stops on the failure branch of the token call. The rejected-duration branch still leaves the file and size fields set, which the comments describe. The strings passed to `Log` remain as they are.

Since behaviour should not change, any checks should confirm equivalence. An accepted recording should still produce one token request with the size string and "mp4". A successful upload should set `voice` to the token URL followed by the key, and it should clear the pending flag. The post-publish message should still finish the activity. At minimum, the class has to compile with no stale references to the old names.